When a pair has just landed and the game is still clearing it, pressing Durdur and then Devam Et, or Çıkış and then Başla, leaves two game loops running at once. The old loop finishes its clearing while the new one plays. Both then move the falling pair and change the board, so the game behaves erratically. After any pause/resume or quit/start, exactly one game should be running. Separately, a key press and the automatic drop should never move the falling pair at the same moment.

Today `startThread` creates a new Thread and keeps no reference to it. Pausing, which goes through saveScore, and quitting only set flags such as `stopRequested`. The running loop notices them only after it finishes its splash or the landing it is clearing. `togglePause` and the Başla branch of `commandAction` call `startThread` at once, so a new loop can begin while the old one is still working on the board. Separately, `keyPressed` is synchronized but `moveDown` is not, so the automatic drop and a key press can move the pair at the same time.

I will keep the current thread in a `gameThread` field. Both `togglePause` on resume and the Başla branch will wait for it to end before resetting state and starting a new one. I am not trying to interrupt the old loop or make the new one detect it: waiting is simpler, and the old loop already ends by itself once its clearing is done. Joining a thread that has already ended returns immediately. Başla needs a null check because no thread exists before the first game. On resume a thread has always been started already, probably. An `InterruptedException` is simply ignored. Waiting blocks the command handler briefly, so I still need to check that the ending loop never needs that same thread to finish, or the wait would never end. Making `moveDown` synchronized puts it under the same lock as `keyPressed`.

The tests should land a pair on a same-coloured square and wait until input is disabled. They then issue pause/resume or quit/start and assert that exactly one thread is running `TetrisCanvas.run`.